The account UI's CallbackObserver and other observer classes across the app are declared against the lifecycle interface H_2, and the code also calls other lifecycle helpers through opaque names like U_2.j. Nobody reading the code can tell that these are the LiveData observer contract or the view-model scope helper without digging. I want the lifecycle references to use their real, readable names (the Observer interface, the view-model scope accessor), so that the observer classes say plainly what they are. Behaviour must not change: equality, hashing and dispatch should work exactly as before.

CallbackObserver implements two interfaces: the lifecycle observer type, currently written H_2, and Sd.f_2, which exposes the wrapped function through b(). Its equality logic switches on kind, but every branch does the same check. The other object must be an instance of the observer type and of Sd.f_2, and Sd.k_2.a must report its b() equal to this object's callback. Case 5 compares this.b() rather than this.callback directly. The class comment says the hash comes from that same callback. So the identity of the observer interface matters in two places, the implements clause and each instanceof test. If I rename one and not the other, equals quietly stops matching.

The need is purely about readability. H_2 is the androidx.lifecycle Observer contract, so I am switching the import and every reference to Observer. The same holds in the channels DispatchingObserver, which implements the same interface. It also calls U_2.j(viewModel) to get the coroutine scope passed to BuildersKt.launch, and that becomes ViewModelKt.getViewModelScope. I am not collapsing the seven equals branches into one, even though the code practically invites it. That would be a behavioural refactor mixed into a rename, and it is harder to review. The switch on kind stays as it is, and only the type name inside each condition changes.

The edge case to watch is any spot where the old name survives. One would be a stale import of H_2 left next to the new one. Another would be an instanceof against the old name in a branch I miss. Equality would then be checked against a type the other observers no longer implement. I need to search the whole project for remaining H_2 and U_2 references, since several files share these types and some are probably outside the ones I am editing now. The Observer and ViewModelKt names need to resolve from androidx.lifecycle, which is where the new imports point.

A test should construct two CallbackObserver instances with different kinds that wrap an equal callback. It should assert they are equal and hash alike. It should also check that an object exposing b() without implementing Observer compares unequal. For DispatchingObserver, a check that the view-model scope is still the one used when launching would cover the other rename.